When a next-page fetch fails in the paginated lists (the POD invoice customer list and its archive list among them), the page counter has already moved forward. The next scroll-triggered load then asks for the page after the one that failed, and that page's rows never appear. A failed page load should leave the counter where it was, so the same page is retried.

Right now, a next-page call increments the page before the request is sent. The PODInvoiceCustomerViewModel uses archivePage for the archive list and page for the main list. If the flow throws, the catch handler only clears loadingState and sets error. If it emits BaseResult.Error, loadingState is cleared and error is set. Either way the counter keeps the increment, so the following load skips a page. On success, rows are appended with list.plus(...), so a skipped page silently leaves a hole in the list.

I want to undo the increment on failure, in both the catch handler and the BaseResult.Error branch. The decrement should run only when nextPage is true. A reset load sets the page back to its first value, and that must not drop below it. I could move the increment so it happens only after success. But the request reads the page from state, so the request-building code would have to change in every view model. Decrementing inside the same setSuspendedState that records the error keeps each fix small. The same pattern has to go into the other paginated view models, using whatever their flag is called: nextPage, isNextPage, append, appendPage or isPaging. A test should fail a next-page load and check that the page is back to its previous value. It should also check that a failed reset load leaves the page unchanged.